The generated view-binding classes, including ActivityMainBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The lookup already yields the type the variable asks for, so these casts are redundant. They add noise to every bind method, likely trigger redundant-cast warnings, and make the real casts on the root view harder to spot. The binding classes should read without the redundant casts and behave exactly as they do today: same lookup order, same null checks, same missing-view reporting, and the same root-type casts.

Today ActivityMainBinding.bind walks a nested chain of lookups. For each child it first sets id to that view's resource id, then calls ViewBindings.findChildViewById and casts the result to FrameLayout, FloatingActionButton, LinearLayout, FragmentContainerView, NavigationRailView, BottomNavigationView, RecyclerView or TextView. Only if the result is non-null does it move to the next lookup, so id always names the first missing view. homeRoot is different. It is just rootView cast to FrameLayout, not a lookup, and it never touches id.

The casts on the lookups are redundant because findChildViewById returns a type parameter bounded by View that the compiler infers from the assignment target. I rely on that signature, so I should confirm it in the ViewBindings version the project uses before I drop the casts. If it were declared to return plain View, dropping them would not compile. With inference, the compiler still emits the same checkcast at the assignment. A view whose runtime class does not match still throws ClassCastException as before, and a null passes through unchanged to the existing != null checks. The observable behaviour stays identical.

I only drop casts that sit on findChildViewById calls. The (FrameLayout)rootView cast for homeRoot stays, and so does whatever cast on rootView the constructor call receives later in bind. Those are real narrowing casts from View with no inference behind them, so removing them would not compile. The comments saying homeRoot cannot be missing and is not tracked in id stay accurate. The same holds for the comment about tvTimeAds being checked only after the seven earlier views were found. I keep the nesting, the order and the id assignments as they are, so the missing-view exception names the same id as before.

The same pattern repeats across the other binding classes: ActivityMainTvBinding, AccountSwitchBinding, AddAccountInputBinding, AddRemoveSitesBinding, ActivityEasterEggMonkeBinding and AccountManagmentBinding. I apply the same edit there so the style stays consistent. Some of those lookups use the unqualified R.id rather than com.javhd18.R.id, and I leave the resource references untouched. Only the cast goes.

A test should pin down that behaviour is unchanged. Inflating the main layout should still produce a binding with every field non-null, and the root should be the same object as homeRoot. A layout missing one child, say nav_rail_view, should still fail with a message naming that id, not a later one. A child of the wrong class should still throw ClassCastException at bind time. A root that is not a FrameLayout should also still throw. A plain compile of the module with the casts gone confirms the inference works as I expect.